Several BeaconManager request paths misbehave in ways callers notice. When a request fails at the transport level, the listener is never told, so callers wait forever. When the data log call gets an empty server response, the listener gets neither success nor failure. One status-error branch checks the wrong JSON object, so the server's status error can go unreported. Beacon speed always comes back as zero because the slot field is read under the wrong key. And deviceMeshId is sent with the beacon mesh id's value instead of the device's. Each request should report an outcome, and beacon fields should round-trip correctly.

Right now the onError callback in the request handler near the top of BeaconManager is empty. A network or HTTP error disappears, and the caller's listener hangs. The fix is to wrap errorCode and errorMessage in an ApiError and call listener.onFailure with the request, behind the same null check on listener used everywhere else. In the data log handler, success only fires when the parsed response is non-null. I'm adding an else-if branch so a null parse yields onFailure with an ApiError of code 101 and "Server response empty". I'm making it an else-if on listener, not a plain else, so it stays as null-safe as the other paths. I haven't checked whether 101 collides with codes callers already branch on, so that still needs a look.

In the status-handling branch near line 1300, the guard calls response.optJSONObject("Status"), but the body reads _response.optJSONObject("Status"). If the outer response has no Status while _response does, the error is skipped. In the other direction, the body could dereference null. The guard should test _response, the object it actually uses. The beacon parser reads "beaconslot" with optInt, which quietly returns 0 for a missing key. It should read "beaconSlot", and I should check the other keys in that block for the same casing slip.

For the upload parameters, deviceMeshId currently reuses beacon.getOffset(), which is the value already sent as beaconMeshId. The comment I'm writing says the parsers fill weight from deviceMeshId, but I still need to confirm that is actually true before switching to getWeight(). Tests should cover a few things. An onError callback should produce onFailure with the same code and message. An empty data log response should produce onFailure with code 101. A Status present only on _response should be reported. A "beaconSlot" value should show up in getSpeed. And deviceMeshId should carry the weight field, not the offset.